The annotation view logs through a mix of numbered AppLog variants (d2, e2), and the related annotation, ink-edit and share/export code uses still other numbered variants (debug2, error2). The logging calls no longer follow one convention, so it is unclear which method to use, and callers depend on variants that should go away. Every call site in this file should use the plain debug and error levels, with each message and its severity unchanged, so the codebase logs in one consistent way and the numbered variants can be retired.

The annotation view currently logs through AppLog.d2 for debug-level messages and AppLog.e2 for error-level ones. Each call is a guard clause. In createAndShowMenu it covers a null annotationEdit, a disabled edit, and null or empty bounds. It also covers a null pageBounds or null hit result during hit testing, a null annotation in the edit-cache lookup, and the null-argument check in isValidHit. The sibling classes (BaseAnnotationEdit, InkAnnotationEdit, GenerateAndShareTools, LongPicGenerator) are moving from debug2/error2 to debug/error in the same pass. This file has to follow, or it becomes the odd one out still on the short numbered names.

The mapping is mechanical. d2 becomes debug and e2 becomes error, so each message keeps its severity. The one that matters is the page-cache-is-null case in the hit test: it is an error today and must stay an error. The "Hit result is null" case stays at debug, exactly as now. I'm not changing any message text, even the awkward ones like "pageCache" in isValidHit's message where the variable is now pageBounds. Rewording would muddy a rename-only change, and someone may be grepping logs for those strings.

A different route would be to keep d2/e2 and just point them at the new methods. That leaves two names for the same thing, which is the inconsistency I'm trying to remove. Calling the plain methods directly is cleaner. I still need to confirm that AppLog.debug and AppLog.error take the same (tag, message) String arguments as d2/e2. I also need to check whether their behaviour differs in any build flavour, for example whether the numbered variants were filtered differently in release builds. A search is needed for remaining d2/e2/debug2/error2 callers elsewhere before the old variants can be deleted.

There is no control-flow change. Every guard still returns the same false or null, or returns early, so existing behaviour tests should keep passing untouched. A useful check is a compile against AppLog once the numbered variants are gone, which catches any missed call site. A log-capturing test on something like isValidHit with null arguments could pin the error level and message text.